The guide classes import their own types under aliases, such as LandscapeOffers as AndroidGuideController and HostContext as AndroidWindow. Readers see names that match no real class, which makes the code hard to search and follow. The guides should use the real type names directly, with no change in behaviour.

SingleLandscapeGuide takes its host typed as AndroidGuideController. That name is only an import alias for app.guide.LandscapeOffers. In showLandscape it casts host.win to AndroidWindow, which is an alias for app.host.HostContext, and then calls openLandscape(landscapeId, false). The aliases hide the real classes. Because LandscapeOffers lives in the same app.guide package, the import is not needed at all. Only the HostContext import has to stay, without its alias. I am keeping the casts as they are and only renaming them. Tightening the types would be a separate change, because host.win's declared type probably isn't HostContext everywhere.

The other guides need the same cleanup: ExactAlarmGuide, AlarmClockGuide, NotificationPermissionGuide and NewLandscapesGuide. WizardController's CrashReporter-as-ErrorReporter alias goes the same way, so no stale alias is left behind. Nothing at runtime changes. The check is that the module compiles and the existing guide flows behave the same. No new test is needed beyond that.